Several call-center test classes each carry their own identical private helper that polls the fake server's log until a matching line appears. They also each keep their own buffer of the lines already drained. This copy-pasted waiting logic makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared way for tests to wait on and take a server log line. The existing tests should keep the same behaviour.

Today this presenter test keeps a private `lines` list and an `awaitServer(text)` function. On each of up to 60 passes, the function appends `session.server.drain()` to `lines`, removes and returns the first line containing `text`, or settles 100 ms. If nothing matches, it throws an AssertionError that lists what it saw. The activity, view-model and SDK tests hold the same code word for word. The SDK test also clears `lines` after logging in. I want the helper, and the buffer it carries across calls, to live on `HostSession`. The buffer matters because lines drained but not matched must survive for a later wait. Each test can then call `session.awaitServer(...)`. A shared base class or a top-level function would also work. But the session already owns the server and `settle`, so it is the natural place for the buffer.

In this file I drop the `lines` field and the private function and point both waits at the session. The `init` block that settles and drains server and host output stays as it is. One edge case: the init drain happens before any await, so those lines never reach the shared buffer, as before. The SDK test needs the buffer exposed, probably as `serverLines`, so it can still clear it after logging in. The existing assertions, such as the getBusinessName payload and the "Northwind Bikes" name, should keep passing unchanged. That shows the move preserves the behaviour.